The stored-value screen does not build. Its calls to the in-store and online tab screens use argument names those screens do not declare, and the in-store tab expects an older pay-code state. The screen should compile and hand each tab its cards, selected index and state.

StoredValueScreen switches on PaymentMethodType. Both branches pass the same card list and current index, plus the state for that payment type. The calls still use named arguments such as cards, currentCardIndex and state. OfflineStoredValueScreen actually declares cardList, currentCardIndex and offlinePayInfo. OnlineStoredValueScreen probably declares list, selectedIndex and state, though I still need to confirm that against its definition. Named arguments that match no parameter are a compile error, so this file cannot build.

One fix would be to rename the parameters on the tab screens to match this caller. I would rather change the call sites, because the tab screens probably have other callers or previews that already use their names. I still need to check that.

The offline tab's data is also now the new StoredValueOfflineState, not PayCodeState. So OfflineStoredValueScreen and PayCodeRefresh need their parameter types changed as well. Otherwise state.offlineState would not type-check, assuming that field already holds the new type. The values passed stay the same; only the names change. Beyond a successful build, a check should confirm that each tab receives the card list and current index unchanged, and that the offline tab renders the QR code and the refresh control from the new state.